In SharePicDialog, the fallback colours for the save button ("#de3f51" for the background and "#ffffff" for the text) are each typed out as string literals twice. They appear once where an empty config value is replaced and again where an unparseable value is caught. Changing either default means editing both places and keeping them in sync. Each default should be defined once so the two paths cannot drift apart. Behaviour should stay the same.

Right now the button setup reads btnBgColor and btnFontColor from the config with optString. If either is empty, it substitutes "#de3f51" or "#ffffff". It then calls Color.parseColor inside try blocks, and when an IllegalArgumentException is thrown it parses the same literals again. So each colour literal appears in two places, and someone tweaking the brand colour could easily update one and miss the other. The button would then show different fallbacks depending on whether the config value was missing or malformed. I'll introduce two private static final String fields on the class and use them in all four spots.

I'm keeping them as hex strings rather than precomputed int colours. That keeps the existing parseColor calls and the string-based empty-check assignment unchanged, which limits the edit to a pure rename of literals. The "保存图片" title default is used only once, so I'm leaving it as is. Nothing outside this class references these values, so nothing else needs to change. The visible behaviour must stay identical. A test should check that a missing btnBgColor/btnFontColor and an invalid one (say "notacolor") both produce the #de3f51 background and #ffffff text. It should also check that a valid supplied colour still overrides them.